When the rename sheet for a custom theme opens, its text field is filled with the theme's stored name only after a background read finishes. If the user starts typing before then, the late load overwrites what they typed. The field should already hold the stored name when the sheet first appears, so no edit is lost and the sheet never shows an empty field.

The view model starts its load in the constructor through run(0). That launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, so the stored name lands in uiState some time later, on another thread. The public loadJob exists only so a test can join it before typing, which shows the race is real. I want the load to run right away on the creating thread. Starting with CoroutineStart.UNDISPATCHED for direction 0 does that: UpdateStateJob runs synchronously until its first suspension. The save (direction 1) keeps DEFAULT on IO. Then loadJob serves no purpose, so I drop it and make the constructor call run(0) without keeping the result.

The read now happens on the main thread, and Room rejects that by default. So the MyThemeDataBase builder in ServiceProvider needs allowMainThreadQueries(). I should also check that UpdateStateJob's load path does not suspend before it reads, or it would still finish on IO. In the activity test I remove the runBlocking join and its imports, then assert that the field already reads "Quest" before setting "Raid" and saving.